The player-queue stream-media adapter is written against short, unclear names for the adapter interface, its read and write methods, the JSON reader and writer, and the string adapter. It also refers to model names such as StreamMedia2, StreamMediaFragments and typename that don't match the GetPlayerQueueQuery model. The adapter should be expressed in the Apollo runtime's normal adapter, reader and writer API and should target the query's real model types. That way it reads like the sibling adapters being moved the same way, and it builds against the library and model types the rest of the code uses.

Today TypenameAdapter handles GetPlayerQueueQuery's stream media in two passes over one JSON object. The read side calls B1 with a one-entry name list and stores __typename through d_2.a. It breaks out on any other result, calls n() to rewind, and hands the same object to a private FragmentAdapter. That adapter rewinds again and delegates to TypedMediaAdapter. The write side emits the "__typename" name through C0, writes the string through d_2.a.b, and then writes the fragment fields with no key of their own, so they sit inline beside __typename. The logic is sound. The trouble is that nothing in it is named in terms a reader can follow.

The cause is the vocabulary, not the behaviour. I read b_2 as the adapter interface, a and b as fromJson and toJson, f_2 and g_2 as JsonReader and JsonWriter, w_2 as CustomScalarAdapters, B1 as selectName, n as rewind, C0 as name, and d_2.a as StringAdapter. The model references are off too. The query exposes StreamMedia with a nested Fragments class and a __typename property, not StreamMedia2, StreamMediaFragments and typename. The goal is to map each of these onto the apollo3 API and the real model names.

I'm deliberately keeping the structure as it is. It would be tempting to fold everything into one pass, or to drop one of the two rewinds, since FragmentAdapter rewinds even though the caller just did. I won't. The double rewind and the break-on-anything-else loop follow the same pattern as the other typename adapters, such as the SearchPodcastsQuery episode adapter and the EmailAuthenticationQuery access-token adapter. Changing behaviour here while only renaming elsewhere would make this file the odd one out. The !! on typename keeps its current effect: a response without __typename still fails with a NullPointerException. The loop still only records __typename when selectName returns 0 for it before any other key.

One call needs a closer look. The fragment write currently goes through TypedMediaAdapter.writeFields, and I want it to go through TypedMediaAdapter.toJson. That is only correct if toJson on that adapter writes the fragment's fields into the current object without opening a nested object or emitting a key. Otherwise the inline layout that the read side relies on after rewinding would break. I need to check TypedMediaAdapter before relying on this.

Other files have to move in step. StreamMediaAdapter currently wraps the adapter through d_2.c(BannerState, true) for both reading and writing. It should use TypenameAdapter.obj(true) and cast to GetPlayerQueueQuery.StreamMedia, with its own selectName and name calls renamed the same way. The GetPlayerQueueQuery model has to provide StreamMedia(__typename, fragments) and StreamMedia.Fragments(streamMediaFragment). The other typename adapters in the same style get the same treatment, and every caller of the old a and b entry points needs to move to fromJson and toJson.

A test should round-trip a stream-media object. Writing a StreamMedia should produce an object whose first key is __typename, with the fragment's fields at the same level and no wrapping key. Reading that output back should give an equal value with the same __typename and fragment content. A second check should confirm that StreamMediaAdapter reads and writes the value under "streamMedia" and ends up with the same instance shape.